The generated activity classes name the same things differently from one class to the next, and several names are misleading. The field that holds the activity class index returned by ThemeResolver is called themeResId here and configId or themeId elsewhere. The shared ad helper is appHelper here and helper, activityHelper or themeHelper in other classes. Some comments also refer to helper methods under names that do not match the calls. I want consistent, accurate names and comments across these activities, so readers are not misled and the classes can be compared side by side.

In this activity, the int field themeResId starts at -1. onCreate fills it from ThemeResolver.findActivityClassIndex(this) only while it still holds -1. The value is an activity class index, not a theme resource id, so the name misleads. isAdEnabled delegates to a static AndromoActivity.AdHelper named appHelper with the key "none". That object is the ad helper, not a general app helper. The other generated activities use configId, themeId, helper, activityHelper and themeHelper for the same roles, so comparing them means mapping names in my head every time.

I'll rename the field to activityIndex and the helper to adHelper in this class, and make the same renames in the sibling Website, Facebook and Gallery classes. I'm renaming rather than adding wrapper accessors. Both members are only used inside each class: the field in onCreate and the helper in isAdEnabled, as far as I can tell. Still, I need to search each class for other reads of the field before renaming, probably with a project-wide search to be sure. Behaviour doesn't change: the -1 sentinel check, the lookup, and the "none" key all stay as they are.

Two comments need fixing while I'm here. The javadoc on launchIntentForUri should name FeatureFlags.createIntent, which I need to confirm against FeatureFlags. The comment that picks which URI the failure toast names should say "web", to match the UriClassifier.isWebUri check it describes, rather than "internal". Because this is a pure rename, there's no new behaviour to test beyond compiling. A quick check that isAdEnabled still returns what the helper reports for "none" would confirm nothing drifted.